Our background services build their foreground notifications and schedule wake-up alarms through AndroidX helper calls that go by single-letter names like j, f, p, q, i, b, and the alarm type is a bare 0. Nobody can tell what the code does by reading it. The calls should use their readable AndroidX names, with no change in notification content or alarm timing.

In ServiceHpAv the foreground notification is built on NotificationCompat.Builder through j, f(true), p(Notification.PRIORITY_MIN), q(R.drawable.stbar_bgtask), i(...) and b(). The alarm path calls AlarmManagerCompat.b(alarmManager, 0, timeForAlarm, pendingIntent). The arguments give away what each call is: j takes the app name, so it is the content title. f(true) is auto-cancel, p is priority, q takes a drawable and so is the small icon, i is the content text, and b returns the Notification, so it is build. The surrounding comment already says type 0 is RTC_WAKEUP. I'll switch to setContentTitle, setAutoCancel, setPriority, setSmallIcon, setContentText and build, and pass AlarmManager.RTC_WAKEUP to setExact instead of 0.

These are straight renames of the same builder calls with the same arguments, so behaviour should not change. I also keep PRIORITY_MIN and the foreground id 108 exactly as they are. That rename only holds if b on AlarmManagerCompat really is setExact and not setAndAllowWhileIdle or setExactAndAllowWhileIdle. It probably is, because AlarmScheduler uses b with RTC_WAKEUP in the same way, but it needs a check. The same pattern appears in ServiceToDo, ServiceAVtask, NotificationHelper and AlarmScheduler, so I'll rename consistently there too. NotificationHelper's bare 5 maps to AudioManager.STREAM_NOTIFICATION, and that class needs the import. ServiceHpAv probably also needs an AlarmManager import. A test should check that the built notification keeps its title, text, small icon, priority and auto-cancel flag, and that the scheduled alarm is exact, RTC_WAKEUP and at the same time.